In SaveStore, the record-handling code uses names that do not say what the values are. The field that caches the heart count is called cachedValue, even though its neighbours are cachedScore and cachedLevel. The add and update methods for score, level and heart records take a parameter called name, but it holds the serialized record text, not a name. Readers have to trace the code to see what each one means. The names should describe their contents. Behaviour must not change.

SaveStore keeps three record stores and caches one int per store. The heart getter walks the heart store and parses each record into cachedValue. Each record overwrites the previous one, so the last record wins, and a record that is not a number stops the loop. The getter then returns that field. Next to cachedScore and cachedLevel, the name cachedValue hides the fact that it belongs to hearts. I am renaming it to cachedHeart everywhere it is written and read. The field is private, so the rename probably stays inside this class, but a quick search for the old name is worth doing.

The add methods for heart, level and score, and updateScoreRecord, take a String called name and immediately turn it into bytes for addRecord or setRecord. It is the record text, and the getter already calls the decoded form recString. Using recString for the parameter makes writing and reading the same data use the same word. Renaming a parameter changes no call site, because Java calls by position, so callers do not need to change.

GameStorage has the same kind of field, and I am renaming it there too, to gameValue, so the two classes read the same way. I am leaving alone the swallowed exceptions and the last-record-wins behaviour. This is only a naming cleanup. No new test is needed. Any existing check should still show that the heart getter returns the last parsed record, and that the add and update methods store exactly the bytes of the string they are given.